The home screen's section adapter is hard to read because its method parameters and locals have meaningless names: `i`, `i2`, `snap1`, `arrayList`, `viewGroup` and `activity2`. The same `i` means an adapter position in one method, a view type in another, and a tile index in a nested listener. Anyone maintaining the ad and see-more logic has to keep decoding which is which. The names should say what each value is and follow the usual RecyclerView adapter conventions. Behaviour must stay exactly the same, since this is a readability clean-up only.

Today every override in the adapter uses `i` for its integer argument. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type, and the code compares it against 1, 2 and 3 to choose between the snap, ad, menu and progress holders. The `onSeeMoreClick` override inside `onBindViewHolder` also takes an `int i`, which shadows the outer position. Because the outer `i` was already taken, the loop that copies posters had to use `i2`. The bound section is `snap1`, the trimmed poster list is `arrayList`, the parent is `viewGroup`, and the constructor takes `activity2` and `arrayList`. None of this is wrong, but it hides intent.

I am going to rename to match what the framework calls these things. Positions become `position`, the view type becomes `viewType`, and the parent becomes `parent`. The section becomes `snap` and the trimmed list becomes `posters`. The see-more callback's argument becomes `tilePosition`, so it no longer reads like the row position. The constructor takes `activity` and `items`, matching the fields it assigns. I considered pulling the magic view-type numbers and the gravity constants out into named constants at the same time. I am holding off because that changes more than names, and the comment on `getItemViewType` already documents the 0 to 3 mapping. Keeping this purely a rename keeps the review trivial.

I checked scoping as I go. With the position called `position`, the poster-copy loop can use a plain `i` without clashing. The constructor parameters now shadow the fields, but both assignments go through `this.items` and `this.activity`, so that is fine. `onBindViewHolder` declares a local `Activity activity = this.activity` before building the `PosterAdapter`. That local lives in a different method from the constructor parameter, so there is no conflict. The three anonymous listeners capture the section, which stays declared `final` under its new name. The `posters` variable is reassigned in the else branch, so it is not effectively final. It is only passed directly to the `PosterAdapter` constructor, never captured, so that still compiles.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the overrides keep their signatures. The `NewHomeActivity.openTemplateCategory` calls keep the same arguments in the same order. The existing comments refer to behaviour rather than variable names, so they stay accurate. They note the reference comparison against the "Ads" literal and the fresh `NativeAdLoader` on every bind. I am not changing those lines' logic here; they deserve their own look.

The edge cases are just the ones the code already handles, and they must come through untouched. A null item maps to view type 0 and gets the progress holder. A section with an empty poster list is collapsed with `GONE`. A section with six or more posters is copied down to exactly six, while smaller ones pass their original list through. The see-more tile, the more icon and the title all still open the full, untrimmed list.

A test should pin down that behaviour rather than the names. `getItemViewType` should return 0 for null, 2 for "Ads", 3 for "first" and 1 for a `PosterSnap`. `onCreateViewHolder` should return the matching holder class for each type. A section with more than six posters should hand `PosterAdapter` exactly six. Clicking the title or more icon should call `openTemplateCategory` with the full list. Beyond that, a clean compile is the main check.